The list header that hides when the user scrolls up and returns on a scroll down does not behave reliably. Resizing the header shifts the list, and that shift is read as a new scroll, so one drag can be reported as several directions. When all rows fit on screen, or the list is already at its end, a drag reports nothing, so the header never hides or comes back. Each touch should count as one deliberate scroll in one direction. The header should hide or return predictably, even for a short playlist, and the last track should come fully into view.

Today `trackScroll` works out the scroll offset by summing the cached row heights above the first visible row, less that row's top. It compares this with `scrollY` to get UP, DOWN or STOP. Whenever that value differs from the stored `direction`, it calls `directionListener.onDirectionChanged` straight away, and it does so for STOP as well. The listener resizes the header, which moves or relays out the list. The next `trackScroll` then probably sees an offset change that the user never made. The result is a flip-flop of reports during one gesture. Also, when the rows all fit, the offset never changes, so no direction is ever reported.

I will split measuring from reporting. `trackScroll` will only record a direction when the offset really changes, and it will never reset to STOP partway through a gesture. The report moves to the end of the touch: in `dispatchTouchEvent`, after `super`, ACTION_DOWN resets `direction` to STOP and stores the raw Y. On ACTION_UP or ACTION_CANCEL, the stored direction goes to the listener. Reporting once per gesture keeps the listener's own resize out of the user's intent, which is simpler than trying to mute tracking while the header resizes. If nothing scrolled, I fall back to the finger's own travel, and only when it exceeds the scaled touch slop. A finger moving up means UP. I use raw Y because the list itself moves when the header resizes, so view-relative coordinates would drift.

There are edge cases. A plain tap still reports STOP, so the listener's handling of STOP needs a look. A fling that continues after lift updates `direction`, but nothing reports it until the next touch, whose DOWN resets it. The unit test that drove `setSelection` and expected UP then DOWN no longer fits, because no touch is involved, so I drop it. The app tests should drag through the decor view with the looper idling between moves. They should pin down that a two-row playlist hides its header on an upward drag and restores it on a downward one. They should also check that, after dragging an album up, the last track sits fully inside the list.